Across the ads and game code, RxJava calls and types go by unreadable short names, such as `.d(...)` on a Single or a `Single` imported as `a0`. That makes the chains hard to read and review. Restore the standard RxJava names so the intent is clear again, with no change in behaviour.

In LoadAdsDefault, the `find(userId)` result is chained with `.d(new Consumer<AdConfiguration>() ...)`. The Consumer only acts on the configuration: it keeps spaces whose server is enabled and applies them before the Boolean mapping. So the call is the success side effect, and naming it `doOnSuccess` says so. Other places have the same problem, for example `.b(Schedulers.b())` in ApiAdvertisingRepository, which becomes `subscribeOn(Schedulers.io())`, and `e.b.a0` or `ht.d0_2` in place of `io.reactivex.Single`. Those get the same renaming. I am adding the `AdsConfigurationSynchronizer` import here because the ads v2 synchronizer probably needs to be reachable from this class. I should check that its package resolves.

No semantics should move. The error path stays as it is: ApiAdvertisingRepository's `doOnError` only logs, and LoadAdsDefault stores nothing when find fails. A test should pin that down. It should check that on success the filtered spaces reach the manager, and that on error nothing is stored.